Saving the wallet-support flag fails when the library runs on current Android versions, because it asks for a deprecated shared-preferences mode. The flag should be stored in the app's own preferences so `isSupported` reads back true for that app.

Right now, OWLink's supportValueToSharedPreference opens the preferences file FILE_NAME with context.MODE_WORLD_READABLE, hides the deprecation warning with @SuppressWarnings, and puts isSupported = true. Newer Android releases probably reject that mode outright. On those devices the call likely throws before the editor ever writes, so the flag is never saved. I will switch to Context.MODE_PRIVATE and reference it through the class rather than the instance. I'll keep the file name and key as they are, so anything in the same app that reads the flag still finds it. If some other package was relying on reading this file across apps, that path needs a look, but I won't keep the deprecated mode just for it.

For the test, I'll build an Activity with Robolectric and call supportValueToSharedPreference on it. Then I'll read "com.skt.tmaphot_support_wallet_API" with Context.MODE_PRIVATE and assert that isSupported is true, using a default of false. That string is probably FILE_NAME's value, and I need to check it matches. The test file also needs the Context import.